The class that loads a channel adapter by name is called AdapterManager, and its entry method is initAdapter. The name hides the fact that each call builds a fresh adapter by reflection. This misleads callers into thinking a long-lived instance is being managed. Rename it so it reads as a factory, and move every caller and comment over to the new name with no change in behaviour.

Today SDKAdapterHelper.onCreate calls AdapterManager.initAdapter(activity) and stores the result in adapter. Its own comment says a new adapter is made on every onCreate and replaces the old one. So the class is really a factory: it builds a class named "SDK" + lowercased sdkName + "Adapter" through newInstance. The Manager/init naming hides this. I am renaming the class to AdapterFactory and initAdapter to createAdapter. getAdapter keeps its name, because it still returns the current adapter.

This is a pure rename, so the import and the one call here change and nothing else does. The yingyongbao branch and its null check stay as they are. Other places must follow: BaseAdapterHelper.showUpdateDialog, the SDKmikeAdapter doc comments about the naming and no-argument constructor rules, and the new FusionSDK.init. Any remaining reference to AdapterManager will fail to compile, so a search for the old name needs to come up empty. A test should check that createAdapter still loads the configured adapter class and returns null when none is configured.